When an article's share info has no shareNumber, the built share link still ends with "shareNumber=null", which gives recipients a broken or misleading parameter. The share link should include shareNumber only when a value exists. All other link construction should behave as it does today.

Right now buildShareLink returns null if shareLink is null. Otherwise it prefixes a relative link with businessUrl + "insurance", appends recommend_type through appendRecommendType, and finally calls appendQuery with a string template on shareNumber. A nullable value interpolated into a Kotlin template becomes the literal text "null", so a missing shareNumber produces "shareNumber=null" on every such link. That is the whole cause. The earlier steps in the chain are not affected.

The chain already uses ?.let, so I keep that style. In the last step I use shareNumber?.let to call appendQuery only when there is a number, and fall back with ?: to the URL as it stands. That keeps the return type non-null at that step. I also update the doc comment to say shareNumber is appended only if set. Tests should cover three cases. A relative link with shareNumber still gets both parameters in order. A link with a null shareNumber ends after recommend_type and has no "null" text. A null shareLink still returns null. An empty-string shareNumber would still be appended, and I leave that behaviour as it is.